When the date-time picker opens a few minutes before the hour, e.g. at 14:58, it shows 14:00, a time already past. It should round up to the next five-minute mark, 15:00, so the default time is never earlier than now.

Today `getNearIntMinute` rounds up to a multiple of 5 and then takes the result modulo 60. So 58 becomes 0, but nothing moves the hour forward. The dialog then sets the minute wheel to `minute / 5` from that wrapped value, and the picked time lands almost an hour in the past. Rather than add special handling for the hour, I let the function return 60 and rely on `Calendar` to carry it into the next hour when the minute is set. That works if the calendar is lenient, which is the default; I still need to confirm it is set that way.

The wheels must then read back from `mCalendar`, not from the local rounded value. 60 / 5 would be index 12, and the wheel would probably clamp that to its last slot. The hour wheel already reads `HOUR_OF_DAY` from the calendar, so it picks up the carried hour. Around midnight the carry also rolls the day forward, so I should check that the date part takes its value from the calendar too.

Tests should cover 13 → 15, 55 → 55, 14:58 → 15:00 with the minute wheel at index 0, and 23:58 → 00:00 on the next day.